The forwarding wrapper class a_2 is hard to read and review. Its delegate field is named a, the same as many of its methods, so lines like this.a.a(...) are confusing. The parameter names are generic or misleading (name, params, values, value1, value2, defaultValue, isEnabled) and often don't match what the delegate expects, for example origin, event name and event params. I want the field and parameters renamed to say what they mean, and the redundant super() call dropped. Behaviour and the public method signatures must stay exactly the same, so callers are unaffected.

Right now a_2 holds a single b_2 in a field called a and forwards every call to it. Apart from the two Bundle methods, which pass false and true as a flag to the delegate, none of the methods add any logic. The class comment says as much. The trouble is naming. The field shares its name with most of the methods, so this.a.a(name, params, values) reads like nonsense. Parameter names are reused carelessly across overloads. One method calls its second argument params, another uses params for the first String and values for the second String. a(String, String, Object) calls its third argument defaultValue when it is really the value being set.

My plan is to rename the field to delegate and give each parameter a name that says what it carries. The three-argument event method becomes origin, name, params. The lookups take origin and prefix, plus includeInternal for the boolean. The screen method takes screenName and screenClass. The single-String methods a and b take adUnitId, c takes origin, and the last b takes name, clearEventName, clearEventParams. Some of these meanings are inferred from the argument types and their positions. I should check them against what b_2's methods actually do with each argument and correct any name that doesn't fit. I'm not renaming the methods themselves. Callers elsewhere bind to a, b, c and so on, and changing those would spread well beyond this file. Parameter and private field names are invisible to callers, so this stays a purely local edit.

The explicit super() in the constructor does nothing, so I'm removing it. Argument order in every forwarding call must stay identical. The easy mistake here is swapping two Strings while renaming, because the compiler would not catch it. The flag values in a(Bundle) and b(Bundle) stay false and true. c(Bundle) keeps forwarding to the delegate's a(Bundle), which its comment already explains.

No other file should need to change. Since parameter names don't affect overload resolution or the bytecode callers see, behaviour is the same. If there is a test, it should mock b_2 and check that each wrapper method passes its arguments through in the same order. It should also check that the Bundle methods pass false and true, and that b(Bundle) returns the delegate's result.